Every test pauses the Choreographer in setup only because the main menu's title pulses forever. That pause slows or stalls screens that never show the menu, such as game and stats screens. Only tests that open the menu should pay this cost, so the daily reward test has to launch the menu in the way that does it.

Right now the base test class calls ShadowChoreographer.setPaused(true) in setup for every test. The comment says why: the menu title animates endlessly, so frames have to run only when the clock moves, or idling never finishes. That reason belongs to MainActivity alone. Tests that start GameActivity or StatsActivity get the paused frame clock too, which probably gets in the way of frame-driven game updates and waits. I am moving the pause into a helper in the base class that pauses and then starts MainActivity. Every test that opens the menu should go through that helper, not call start(MainActivity.class) directly.

In this daily reward test there are two menu launches, and both switch to the helper. The first launch never used its local variable, so I drop it. The second launch needs the pause too. It checks that no new reward dialog appears and that coins only went up by 20, and both checks should keep passing. Other tests that start the menu still need a look so each one uses the helper.